The Topic comment model exposes its fields through misleading alias getters. The dig count is read via getImageUrl, the digged flag via getCreateUser, the nickname via getStatus, and so on. Callers and tests are hard to read and easy to get wrong. Each field should be reached only through an accessor named after what it holds.

Today Topic keeps fields like digNum, isDiged, headPic, createTimeStr and replyCount, but exposes them through unrelated names: getImageUrl/setImageUrl, getCreateUser/setCreateUser, getLink, getSort, getStatus, getUpdateTime and getTitle. Its class comment even admits that one field has several alias getters. HotCommentAdapter, DigClickListener and CommentAdapter, plus the tests, read through these aliases. So a line like parsing getImageUrl() as an integer is correct, but it looks like a bug. I'll rename the accessors to match their fields and delete the pure duplicates (getTitle, getStatus, getUpdateTime), since getCommentId, getNickname and getReplyCount already exist. Keeping the aliases as deprecated wrappers would only prolong the confusion.

Every caller has to move together, or the build breaks. In this test, the dig-count parse and the two idleUntil waits on the digged flag switch to getDigNum and getIsDiged. The behaviour is unchanged, so the test should still pin down the same things. One click on the hot-comment zan raises the shown count and the server count by one and sets the flag to "true". A second click restores the count and sets the flag to "false".